The booking sheet's date and time picker, like the menu, driver details, prebooking edit and onboarding screens, draws its content under the system bars and display cutouts when the app is shown edge to edge. Its text and controls can end up hidden or hard to tap. All these screens should keep their content clear of those areas.

Right now DateTimeSelectionContent lays out a Column with fillMaxWidth and 16.dp of padding. Nothing in it accounts for window insets, so when the sheet sits against the bottom edge or beside a cutout, the title, subtitle, date row and time row can run under the navigation bar. The other screens share this gap, so I'd rather use one shared modifier, containerInsets from app.ui.components, than fit per-screen WindowInsets padding into each layout. One shared modifier keeps the inset choice in a single place.

I chain containerInsets after the 16.dp padding, the same order the driver details and prebooking edit screens use, so the fixed padding stays and the insets add to it. Onboarding is the exception. It is full screen, so it also needs statusBarsPadding, and there the insets go before the padding. What containerInsets actually covers still needs a check, so the sheet doesn't get doubled bottom space if its host already pads for the navigation bar. A test should pin that, with nav-bar insets applied, the time row sits above the system bar.